The built-in style table fills several defaults with bare literals: the shape type string, the link type and corner strings, the arrow shape strings, the arrow width and height numbers, and the group background colour. The same values already exist as shared named constants elsewhere in the project, so the same thing is written twice. If someone changes a default in the shared place, the style table quietly keeps the old value, and a typo in one of these strings would not be caught. The style defaults should come from the shared definitions so there is one source of truth.

Right now the `Styles` constructor fills its map with a long run of `put` calls. Most values are plain numbers or colours, but a few are hard-coded. `SHAPE_TYPE` gets the string "oval". `LINK_TYPE` gets "default", `LINK_CORNER` gets "round", and both `ARROW_FROM_SHAPE` and `ARROW_TO_SHAPE` get "arrow.standard". The arrow width and height, for both ends, are 15f and 12f. `GROUP_BACKGROUND_COLOR` is 0xDDDDDDDD. Some neighbouring entries already read from `Defaults`, such as `Defaults.OUTLINE_COLOR`, `Defaults.SHAPE_FILL_COLOR` and `Defaults.LINK_LOOPED_EXTAND`. So the file already leans on shared definitions, and these literals are the odd ones out.

The problem is duplication. The renderer probably compares shape, link-type and corner names against constants in `Consts`. If the style table spells the same strings by hand, the two can drift apart without any compiler error. The numeric arrow sizes and the group background colour have the same issue with `Defaults`. I want every one of these entries to point at the shared name, so a later change in `Consts` or `Defaults` reaches the style defaults automatically.

I will use references that already exist and not add new constants: `Consts.SHAPE_CIRCLE`, `Consts.LINK_TYPE_DEFAULT`, `Consts.LINK_CORNER_ROUND`, `Consts.SHAPE_ARROW_STANDARD`, `Defaults.GROUP_BACKGROUND_COLOR`, `Defaults.ARROW_WIDTH` and `Defaults.ARROW_HEIGHT`. Nothing else in the project needs to change for this.

I could also pull more literals into `Defaults`, such as the link width, the link colour, the arrow fill and stroke colours, the corner radii, and the inline group gradient. I am leaving those alone. The aim is to replace values that already have a named counterpart, not to invent new names. The gradient also carries a comment saying one `Gradient` instance is built here and stays stored under that key until replaced, and I do not want to touch that sharing behaviour.

The main risk is the shape type. The old literal is "oval", but the constant I am switching to is named `SHAPE_CIRCLE`. I need to check what string `Consts.SHAPE_CIRCLE` actually holds, and whether the shape lookup accepts it. If it is not "oval", then every node without an explicit shape type would get a different default, and any code still matching on "oval" would stop recognising it. I also need to confirm these values before the change:
- `Defaults.ARROW_WIDTH` is 15f and `Defaults.ARROW_HEIGHT` is 12f, both floats, since other parts probably read these keys as floats.
- `Defaults.GROUP_BACKGROUND_COLOR` is 0xDDDDDDDD as an int.
- `LINK_TYPE_DEFAULT`, `LINK_CORNER_ROUND` and `SHAPE_ARROW_STANDARD` hold "default", "round" and "arrow.standard".

If any of these differ, this is a behaviour change and not a pure clean-up.

A test should build a fresh `Styles` and check each changed key against its shared constant. That means `SHAPE_TYPE` against `Consts.SHAPE_CIRCLE`, the link type and corner keys against their `Consts` names, both arrow shape keys against `SHAPE_ARROW_STANDARD`, the four arrow size keys against `Defaults.ARROW_WIDTH` and `Defaults.ARROW_HEIGHT`, and the group background against `Defaults.GROUP_BACKGROUND_COLOR`. It is also worth asserting the value types stay the same (floats for sizes, an int for the colour). A rendering check that a node with no explicit shape still draws the same default shape would catch a mismatch between "oval" and the circle constant.